The web module depends on an external DSBridge library for its JS bridge. That library doesn't fit our X5-based WebView, and it blocks moving to the newer HTTP client. We want a bridge owned by the project, with page JS calls and the `_us` cookie lookup in `WebFragment` working as before.

`WebFragment`, `ZMYCJsInterface` and the jsApi class all import `CompletionHandler` from `wendu.dsbridge`. The bridge moves into the project as `com.lorsato.webview.dsbrige`, with a `DWebView` built on the Tencent X5 `WebView`. So every import has to point at the new package. The new `CompletionHandler` keeps the same three methods: `complete(T)`, `complete()` and `setProgressData(T)`. That means handler code, including the possibly-null handler passed to `sdkShare`, compiles unchanged. I prefer repointing imports over keeping the old library alongside, because two bridge types would easily get mixed up. `BaseWebViewFragment` and the Gradle dependency list probably still need a look.

In the same file, the cookie loop over `RetrofitHelper.instance.cookies` calls `cookie.name()` and `cookie.value()`. With the Kotlin-based OkHttp those are probably properties, so I read `name` and `value` instead. The matching logic stays the same: return the value of the first cookie named `_us`.

A test should pin down that the `_us` value comes back when the cookie is present. It should also check that an async JS method still delivers its result through the handler.